The product-comparison view loads its two product images through a class and methods with unclear single-letter names, so nobody can tell from reading it what the image requests do. The loading should read in plain, recognisable image-library calls, with the same behaviour, so the code can be maintained.

In CommodityPKView, setFirstData and setSecondData each build an image request by calling c.v(mContext), then n with the item's share image, then j with icon_shop_default, then y0 with the target ImageView. The names say nothing, and the same pattern appears across the comparison activity, the result dialog, the order and gift-card adapters and elsewhere. I read the chain as with-context, load, error drawable, into-view. I am moving these call sites onto the well-known Glide calls with, load, error and into. I am not building a local helper, because the direct Glide chain is already as short as the old one and is what readers will expect.

The main risk is mixing up j and X. X maps to placeholder elsewhere, but here only j is used, so icon_shop_default has to stay an error drawable and must not become a placeholder. Both methods have to change the same way, and the import switches to Glide. The text fields are untouched. A test should check that a failed load leaves icon_shop_default in ivFirstView and ivSecondView, that a good URL shows the image, and that the titles and prices still come from getItemName and getLastSalePrice.